When a download fails because the server rejects the regular URL with error code -111, the download should still be able to go ahead using the file's encrypted URL, if one exists. Any other failure, or a file with no encrypted URL, should fail exactly as it does today. Users should not lose the download just because the regular URL is refused.

The download chain in DownloadUtils maps the source, flat-maps through the PurchaseFlow step, and then wraps the result in a z68 whose error path is a FlatMapFunction around `new ActionFunction4(iROUrl, 15)`. That is a multi-purpose class keyed by an integer. I can't tell from here what mode 15 does with the throwable, so the fallback behavior is hidden. Other call sites are moving away from ActionFunction4 to explicit Function1 lambdas. I will do the same here and write the error handling inline so the recovery rule is readable.

The lambda recovers only when the throwable is an ApiException whose errorCode is exactly -111. It then reads `iROUrl.getEncryptedUrl()`. If that value is non-null and non-empty, it returns `SingleSource.just` wrapping a new OSSResponse built from it. Every other case re-emits the original throwable through `SingleSource.error`, so unrelated failures still propagate. I am keeping the FlatMapFunction mode 10, the trailing 1 passed to z68, and CallLogHandler(12) as they are.

Tests should cover four cases. Error -111 with an encrypted URL should yield that URL in the response. Error -111 with a null or empty encrypted URL should pass the original error through. A different error code, or a non-ApiException, should also pass through unchanged.